Click handlers across the app guard against double taps through FastClickUtil2 in tv.panda.live.util. The fast-click guard should come from a single FastClickUtil instead. Every call site needs to keep its current debounce behaviour, so that no screen starts accepting rapid repeat taps.

In DetailView.onClick the handler skips its body for null views and for clicks that FastClickUtil2.isFastClick() flags. Only then does it dispatch on which row was tapped, such as info or contributor, to the presenter. The same guard appears in DetailEditView, SimpleConfirmDialog, HostIdentificationActivity, RankView, GiftPkView, ProfileInfoView, FansNotifyDialog, BadgeSettingActivity, PKView, PkLogic and GamePkView, and probably in more places. My plan is to switch each import and call to FastClickUtil.isFastClick() and keep each condition exactly as it is. The comment in DetailView that names the utility gets updated too. A shim that forwards FastClickUtil2 to FastClickUtil would be an alternative, but it keeps two names around. A direct rename is simpler.

The risk is in behaviour. I still need to check that FastClickUtil.isFastClick() has the same signature and an equivalent threshold. I also need to check whether it keeps shared state the way FastClickUtil2 probably does. RankView calls the guard from showRankFragment, and that includes hides from onClose. If the timing differs, those hides could be dropped. A test should pin down that two calls in quick succession make the second return true, and that a call after the interval returns false.